The app needs a radio screen that lists a playlist's stations, plays the chosen one and shows what the playing station is sending. Other radio screens should be able to build on it with their own playlist and pieces. Each screen's default playlist comes from four string arrays: files, titles, descriptions and track types. Today those arrays carry a generic "shoutcastradio" name that does not match the screen that owns them. The arrays should be named after their screen so that each screen's playlist data is plainly its own. The playlist manager tests should keep passing against the renamed arrays.

Today the playlist manager test builds its EXPAND intent from R.array.shoutcastradio_files, _titles, _descriptions and _track_types, passed as resource IDs under the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras with SAVE_AFTER_EXPANDING set. It then checks the expanded playlist against those same arrays. The new radio screen, ShoutcastradioActivity, documents that its playlist is expanded from four arrays named after the screen. Subclasses extend it with their own manager. So I am renaming the arrays to shoutcastradioactivity_*, and every reference has to follow, or the build breaks on missing R fields.

I could keep the old generic names and have each screen hardcode its IDs. But tying the names to the screen keeps the convention uniform when more radio screens extend the base, and it avoids clashes between screens' arrays. The playlist manager itself only takes resource IDs through the extras, so it should not care about the names. The resource XML and any other callers still need a look to make sure nothing keeps the old names.

The test should still pin the whole expand-and-save path. It must see the broadcasts in order, PLAYLIST_EXPANDED then PLAYLIST_SAVED. The item count must equal the files array length and the author must be "FenteTra". The url, title and description of item 1 must match the arrays, and the type of item 2 must match track_types[2]. The test also checks that stations.json exists in the files directory and that the status is SAVED. The test only asserts at least two files, yet it reads item 2 and track_types[2], so it really needs three or more entries. The renamed arrays must keep at least that many.